In CategoryVideoActivityFragment, the local variable holding the HttpGetString request is named httpPostString. The request is a GET, so the name is misleading. Rename it so it matches the request type, as the other fragments that use HttpGetString are renamed at the same time.

In this fragment an HttpGetString is built with the activity, the client and httpUrl. Its callback attaches the adapter once the response body arrives. The request is started with execute() after the RecyclerView and its layout manager exist. The variable is called httpPostString, which suggests a POST when the class is a GET wrapper. Someone reading the code could wrongly think the request type differs between fragments. The fix is a pure rename to httpGetString, at the declaration and at the execute() call.

Nothing else about the request changes. The constructor arguments, the callback body and the order of setup before execute() all stay as they are. The same rename is going into the other fragments, including the field httpPostStringPlayList in ChannelUploadVideoFragment, so the naming is consistent across the project. Any stray reference to the old name would be a compile error, so a successful build confirms the rename is complete. No behavioural test is needed.